The featured genre rows call the music screen's general-purpose helpers, the section header and the media item card, directly by those names. The featured screen should instead refer to its genre row title and card by role-specific names. This makes those parts easy to find and keeps the featured screen's call sites readable, while the drawing stays exactly as it is today.

Today the genre rows in FeaturedComposables call MusicComposables.sectionHeader for the group name and mediaItemCard for each item. Both genre row variants do this: the one with 48 content padding and the one with 16. Other featured card kinds are being given their own named entry points, such as a content card, a channel card and catalogue tiles, each delegating to the existing drawer. The genre rows should follow the same pattern. I'll add two thin static methods to MusicComposables. The first is titleText, which forwards its title, composer and changed flags to sectionHeader. The second is artistCard, which forwards the item, click lambda, composer and changed to mediaItemCard.

I'm choosing delegation over renaming sectionHeader and mediaItemCard because those names probably have other callers, and the render behaviour must not change. The parameters pass through untouched, so composition and recomposition keys stay identical. I'll then switch the four FeaturedComposables call sites to the new names. A test should confirm that a genre row renders the same header and cards as before, and that clicks still reach the same indexed action.